The fuel handler for the redwood blocks casts each registered block to Block before asking it for its item. These casts add noise and hide the real types from the compiler. I want that code, and the similar entity registration helper, to read cleanly without casts. Burn times and match order for the redwood planks, log, wood and slab must stay exactly the same.

The furnace fuel handler takes the event's item stack and compares its item with the item of four registered redwood blocks in turn. The first match sets the burn time: 400 for planks, log and wood, 200 for the slab. Anything unmatched keeps its default. Each comparison wraps the result of the registry object's get in an explicit Block cast before calling m_5456_. Those registry objects are probably already typed to a Block subtype, which would make the casts redundant. The casts also keep the Block import alive for no other reason. So I drop the casts and the import, and leave the if/else chain, its order and its values alone, since the behaviour has to be identical.

The same cleanup applies to the entity registration helper, which casts the built entity type back to EntityType<T>. The builder's generic type should already give that type. I still need to confirm that each of those declarations carries a specific type parameter, because a raw or wildcard type would break compilation without the cast. A test would check that each of the four redwood items still reports its old burn time and that an unrelated item is left untouched.